The video jobs test suite covers the player, rankings, my videos, sharing and search (J24–J29), but nothing checks the main screen's video tabs. I want coverage for J21: the video tab shows one page per server tag, each with that tag's feed. I also want J22: a feed video plays, can be added to my videos, and once the free views are used up a priced video is refused and leads to recharge. And J23: the long-video tab lists its videos, and with auto-play off the first play asks and remembers the answer. These tabs are the app's front door and break silently today.

The test class sets up a stub server, registers the video and user ARouter groups, and creates a temp user for each test. The existing tests only cover the activities reached from the video pages. The main screen's tabs are fragments that ContentActivity gets through ARouterManager, which looks them up by route in the main group. That group's generated table is apparently not part of the build yet, so a lookup for the video or long-video fragment would find nothing. The setup therefore has to register the two routes it needs, "/main/fragment/video" and "/main/fragment/longvideo", by hand as FRAGMENT RouteMetas. It does this inline with addRouteGroup, the same call used for the real groups.

I want each tab obtained the same way the app gets it, through ARouterManager.INSTANCE's getVideoFragment and getLongVideoFragment, and not by constructing the class directly, so the routing itself is exercised. The fragment needs a host: I build a plain FragmentActivity with Robolectric, add the fragment to android.R.id.content, and commitNow. A small helper takes a Function<Context, Fragment> so either getter can be passed as a method reference.

Two pieces of leftover state matter. First, auto-play is stored in CommonDataProvider and would carry over between tests, so setup forces it to autoPlayClose; both the "ask on first play" flow and the check that "no" keeps it off depend on that start. Second, DKPlayer's VideoViewManager is a singleton that lives longer than the Robolectric application, so a "list" player registered by an earlier test would leak into the next one. Setup removes it.

The video tab has a real fragment issue. VideoFragment.setTags runs on creation and again on resume, and each call replaces the ViewPager's adapter. That rebuilds the child pages and throws away the feed fragment that is loading. The fix belongs in VideoFragment: if an adapter is already set, return early, so the first answer sets the pages. The tags come from the server and don't change between those two calls, so ignoring the second call loses nothing.

For the assertions: J21 waits for the pager adapter to report 3 pages. It checks the indicator texts are 搞笑, 动画, 纪录 and that the first feed has the two expected titles. It then switches to page 2 and finds the VideoChildFragment whose videoTag argument has id 3, and expects only 深海探秘 there. Finding that page by its argument, not by its index in the fragment manager, avoids depending on the state adapter's ordering.

J22 registers ShadowMediaPlayer media for ids 201 and 202 so playback can reach STATE_PLAYING. It clicks the prepare view, answers "no" to the auto-play dialog, waits for playback, favourites the video, and confirms through the API that 201 is in my videos and that auto-play stays false. It then uses up the free views by calling getVideoDomain for 202 twice. The next play on that row should show the tips layout and leave the player in STATE_ERROR, and the recharge button should start RechargeActivity with videoId 202. J23 lists 深海探秘 and 纸飞机 on the long tab, answers "yes", and checks both that the video plays and that auto-play is now on. Rows are found by title and not by position, since the layout order may vary.